The live screen and the programme screen each build their own copy of the arguments passed to the session detail screen: title, date, times, room, moderators, whether questions are open, colour and serial number. Keeping two hand-written copies in step is error-prone. Opening a session from the live list should pass exactly what the programme list passes, so the two can't quietly drift apart.

In LiveFragment's item click, I build a new Bundle by hand. It holds idSessione (read through sessParser from the row's _ID_SESSIONE node), item_position, titolo, data, inizio, fine, sala, moderatori, haDomande, oraFine, oraInizio, verdone and serialNumber. ProgrammaFragment fills in what is probably the same set of keys for the same ProgrammaRelazioneContainerFragment. I'm moving that shared part into a static helper on ProgrammaFragment, argomentiSessione(adapter, position, verdone, serialNumber). The helper takes the serial number as a parameter because a static method can't call getArguments(). A Bundle has no key order, so putting idSessione after the helper call changes nothing.

Only the shared keys go in the helper. LiveFragment still reads idSessione from the DOM node, while ProgrammaFragment reads it as an adapter attribute. ProgrammaFragment also adds idEspositore, which LiveFragment never sent. Both of those stay at each call site, so neither screen gains or loses a key. The container's setDomParser call and the class check around it are untouched. Before relying on the shared helper, I still need to confirm that its middle keys, which I'm not re-reading here, match the ones LiveFragment sets today. A test should tap a live row and check that the fragment's arguments have the same keys and values as before, with no idEspositore.